When a place lookup in the default-position picker fails partway through, the place results buffer is never released. An exception leaves it open until the object is collected. The results should be released on failure as well, so repeated failed picks do not hold on to native or data resources.

The completion callback in SetDefaultPosition calls task.d() inside a try block to get the places result. It reads the first place with a(0), logs it, puts the five extras into the result and finishes. If anything in that block throws, for example reading the first entry of an empty result, the catch only logs. The screen stays open so the user can pick again. In that case the result object, which I take to be a releasable buffer with c() as its release call, is never released. It is also scoped inside the try block, so the catch cannot reach it.

I'll declare places as null before the try, assign it inside, and call places.c() in the catch when it is non-null. The null check covers the case where task.d() itself throws. I'm not using a finally block, because I'm not sure the success path is allowed to release the buffer before the extras are built. That path probably needs its own look. A test should make a(0) throw and check that c() is called, and that it is not called when d() throws.